When a channel's country code comes back in lower case, such as "at", or is not a known code at all, such as "xx", the country picker crashes when it tries to show that country's name. Lower-case codes should show the proper country name, and unknown codes should show the code itself.

In mode 2 the adapter takes ChannelCountry and looks it up with indexOf in countryCodes2. It then reads countryNames at that index. The match is exact and case-sensitive, so "at" does not find "AT". indexOf then returns -1, and reading the array at -1 throws. The channel picker's header does the same thing with iso2chars and iso_names, so it has to be fixed alongside. I'll upper-case the code with Locale.US before the lookup. That keeps it locale-independent, so something like the Turkish dotless i can't break the match. If the index is still below zero, I'll fall back to the raw code instead of throwing. The flag URL still receives the original code in both places. I won't normalise the data upstream, because the display code should be able to cope with whatever arrives.

The test should feed the app one channel with "at" and one with "xx". It should check that the header reads "Austria", that the country rows read "Austria,xx", and that picking the second row puts "xx" in the header.